HomeFragment gets its view model through an unclear helper, `A0.c_2`, with an opaque `z` call. Other screens use wrappers of their own. That makes view model lookup hard to read and inconsistent. It should go through the standard androidx lifecycle mechanism, like the rest of the app.

Right now `onCreateView` builds a `c_2` around the fragment and calls `z(AppShareHelper.class)` to obtain `homeViewModel`. The name tells a reader nothing. SplashActivity uses the same `c_2`, DownloaderActivity uses `ViewModelLocator`, and PostViewerActivity uses `ModelProvider`. The same job is done through several differently named paths. The androidx `ViewModelProvider(owner).get(Class)` is the recognised form. A Fragment is a `ViewModelStoreOwner`, so passing `this` should scope the view model to the fragment, as the existing call probably does. I use it directly rather than renaming the helper or adding another wrapper, and I change the call sites together so no screen keeps its own variant.

The swap should be a one-for-one replacement. The cast to `AppShareHelper` and the binding inflation after it stay as they are. What still needs a look is whether `c_2` does anything beyond a plain provider lookup, such as a custom factory. If `AppShareHelper` needs constructor arguments, the default factory would fail. A check should confirm that the fragment gets a non-null `AppShareHelper` and that the same instance comes back after the fragment is recreated on a configuration change. Once no caller uses `c_2`, it can probably be removed.